The reset-password screen, like the other account and news screens, calls its status-bar and toast helpers through opaque short names such as h_2.r0, l0, h0, O, G, k.l and k.m. Nobody can tell what these calls do or safely change them. The screen should use the helper libraries under their real, readable API names, with behaviour unchanged: same toolbar, dark status-bar text, keyboard handling and error toasts.

Right now ResetPasswordActivity's initImmersionBar gets an h_2 instance from h_2.r0(this) and calls l0 with the toolbar view, then h0(true), O(true) and G(). The mismatch check between etPsw and etPsw2 shows its message through k.l with a string resource. The submit error callback dismisses LoadingDialog and shows errMsg through k.m. The names say nothing, but the call pattern lines up with the immersion-bar library (with, titleBar, statusBarDarkFont, keyboardEnable, init) and the toast library (show for a resource id and for a String). So I'll import com.gyf.immersionbar.ImmersionBar and com.hjq.toast.ToastUtils and call them by those names. Both k.l and k.m become ToastUtils.show, and overload resolution picks the int or String version.

Register, VerifyCode, NewsDetail and Search get the same treatment so the screens stay consistent. Where other short names turn up, such as a_2.b or the refresh-layout types, I'll map them to ContextCompat.getColor and the smart-refresh interfaces. The Gradle dependencies probably need to expose these packages, so that still needs a look. To check the result, I'd confirm that a password mismatch toasts the please_confrim_password string and that the toolbar still sits below the status bar with dark icons.